The on-screen search keyboard keeps using outdated handlers after the screen recomposes with new ones. If the caller passes a new letter-key callback, new Space, delete or Clear callbacks, or a different focus requester, the keys still run the first ones they got, so typing can edit stale state and focus can go to the wrong target. The keyboard should always use whatever callbacks and focus requester it was most recently given.

In the keyboard composable, the container's callback built around `focusRequester` comes from `rememberedValue()` and is rebuilt only when the slot is `ComposerDefaults.EMPTY`. So whichever requester was passed first stays captured for the life of that composition. The per-letter `KeyClickAction` is rebuilt when the lower-case character changes or the slot is empty, but not when `onKey` changes. Both are cached too eagerly.

The fix is to add the parameter each wrapper captures to its invalidation check. I use `composer.changed(focusRequester)` for the requester, since equality is the right test for a stable object. I use `composer.changedInstance(onKey)` for the lambda, because a function value only counts as new when it is a different instance. I keep the existing character check so each key still wraps its own `c`.

The three `textKey` calls for Space, delete and Clear pass 3126 as their changed mask. As I read the bit layout, the high bits (3072) mark the fourth argument, the callback, as static, which probably lets `textKey` skip work and keep an old `onSpace`, `onDelete` or `onClear`. Dropping to 54 keeps the label and width flags but lets the callback be compared normally. The flags value of 4 stays, so the default modifier still applies. I should still check `textKey`'s own remembering to confirm it keys on its callback.

A test should recompose with new `onKey`, `onSpace`, `onDelete` and `onClear` lambdas and a new focus requester, then press the keys and check that only the new handlers fire. It should also confirm that an unchanged recomposition still reuses the cached wrappers.